ExecRRBWeb's yearly loop holds leftover clutter. There is an unused `dtFile` local, and the `year_num`/`key` path segment is built through needless `Integer` boxing casts. The code should read plainly and match the simpler style now used across the project, with no change in which files are deleted.

In ExecRRBWeb, each pass of the year loop declares `String dtFile = ""` and never reads it. In the final year (`year_num == RRBProjectViewer.ye`), it builds `yearSeq` by casting `year_num` and `key` to `Integer` and calling `toString()`. That value then feeds the `utility/<year>/<yearSeq>/` path used by `ModFlowInput.deleteOutputFiles`. The casts add nothing. Plain string concatenation of two ints gives the same text, so the directory name and the `waterhead.txt` target stay the same.

I'm doing the same cleanup in ExecRRB, RRBContainer and ModFlowOutput4SA, so every `year_key` string is built the same way. I'm not touching the loop bounds, the try block, or the repeated `fileName` assignment. Behaviour should stay identical. The best check is that for a sample year and key, `yearSeq` is still `year_key` and the deleted paths are unchanged. It is also worth confirming that nothing else depended on `dtFile`.